The hook error helpers in AndroidLogger reach the Butterfly logger through ApplicationContextProvider, where it is nested. That logger now lives in its own package. Mirrored "->hook" error logging should go through the logger at its new location so the logging module keeps compiling and working.

Right now hookErrorWithThrowable and hookError each do two things. They mirror the message to ApplicationContextProvider.ButterflyLogger.error under the tag with a "->hook" suffix, and then call Log.e with the original tag, passing the throwable in the first helper. Because the code goes through ApplicationContextProvider only to reach ButterflyLogger, the logging layer depends on the context provider for no good reason. ButterflyLogger is moving to com.bytedance.flow.butterfly.m, so the old nested path will probably no longer resolve. I considered keeping an alias on ApplicationContextProvider, but that would keep the needless coupling. So I point the import straight at the new class and call ButterflyLogger.error directly.

The behaviour stays the same: the same tag suffix, the same message, and the same Log.e return value. Other callers of the old nested path will still need a look. A test should check that both helpers still forward "$tag->hook" and msg to ButterflyLogger.error and return what Log.e returns.